IconTextRowView passes raw integers, 0 and 8, to setVisibility when it shows or hides its icon. Readers have to remember what those numbers mean. The row should use the named View visibility constants so the show/hide intent is obvious, matching the same cleanup in other view classes.

In IconTextRowView, both the initial bind and setIconRes toggle iconView with literal 0 when iconResId or iconRes is non-zero and 8 when it is zero. Those values are View.VISIBLE and View.GONE, so behavior is fine. The problem is readability and consistency: the other row renderers and controllers are moving to the named constants in the same pass. I replace the literals with View.VISIBLE and View.GONE one for one. I keep GONE rather than switching to INVISIBLE, because a missing icon should give up its layout space, and that is how the row lays out today.

The file mixes Kotlin class syntax with Java-style calls and semicolons. I leave that alone, since it is unrelated. I still need to check that View resolves here, probably via an existing import, because some Java files need one added. A test should confirm the icon is VISIBLE for a non-zero resource and GONE for zero, both on bind and through setIconRes.